The design system has renamed its public composables and their parameters. Buttons and the snackbar host are now PascalCase composables instead of lowercase extension-style calls. The dialog and button parameters also have new names. The setup screen still calls the old API, so it no longer builds against core.design. The login button, the snackbar and the post-logout dialog need to use the current API with the same behaviour: same text, icon placement, test tags, analytics control ID and dismissal handling. The screen has to compile again without any visible or analytics change.

Today the setup screen uses the old design-system surface. It shows its snackbar through `snackbarHostState.showLorvelixSnackbar(...)` inside a `LaunchedEffect` keyed on the message. It builds the host with `snackbarHostState.lorvelixSnackbarHost()`. The floating log-in action uses the lowercase `lorvelixButton`, passing `analyticsControl` and `iconResId`. The post-logout dialog is a `LorvelixDialog` called with `testTag`, `titleText`, `msgText` and `confirmBtnText`. The design module has moved to PascalCase composables and uniform parameter names, so each of these call sites needs updating.

The fix is a like-for-like migration. I import `LorvelixButton` and `LorvelixSnackbarHost` in place of the old lowercase imports. The snackbar call becomes `showLorvelixSnackbar(snackbarHostState, msg.message)` and the host becomes `LorvelixSnackbarHost(snackbarHostState)`. The button keeps the same onClick, text, modifier and END icon alignment. Its analytics argument moves to `analyticsControlID` and its icon to `icon`. On the dialog, `dialogVariant.name` now goes to `analyticsBaseID`, title and message go to `title` and `text`, and the OK label goes to `primaryButtonText`. I rename at the call site and do not add local shims or wrappers, because other screens (device lockout, device security, enrollment) are moving to the same names. A compatibility layer would only prolong two APIs.

The edge cases are semantic. The dialog's old `testTag` argument now feeds `analyticsBaseID`. I still need to check whether `LorvelixDialog` derives a test tag from that ID, or whether UI tests that look up the dialog by variant name need their selectors changed. The device-security dialog's comment now says `onDismiss` fires on every dismissal, a button click included. Here `onDismiss` only clears `shownVariant`, so running it on the OK click is harmless. The `LaunchedEffect(msg)` keying is unchanged, so an equal message still does not re-show the snackbar.

A test should confirm that the `log_in` tag is present and that clicking it calls onLogin. It should also check that a message produces one snackbar. Finally, each `PostLogoutDialogVariant` should show its title and text, and tapping OK should dismiss the dialog.